Popups across the app are built through the in-house `popup.PopupFactory.PopupBuilder` wrapper rather than the XPopup library's own builder. We want every popup call site, tests included, to use XPopup's builder directly, so that one wrapper layer no longer has to be maintained. Popup behaviour must stay the same.

Today `BlePublishRecordActivity`'s long-click handler builds its delete menu with `new PopupFactory.PopupBuilder(context)`, then chains `autoDismiss(true)` and `asCenterList(...)` with a `DialogItemListener`. Other screens use the same wrapper with `dismissOnTouchOutside`, `dismissOnBackPressed`, `asConfirm`, `asCustom`, `offsetY` and `isRequestFocus`. The chained calls probably already match `XPopup.Builder`'s API one to one, which makes the wrapper redundant indirection. I won't change call shapes or add an adapter. I'll swap the import to `com.lxj.xpopup.XPopup` and construct `new XPopup.Builder(...)` everywhere.

`DialogItemListener` is project-local, so I still need to check that `asCenterList` accepts it. This matters for both overloads, the short one and the one taking title, items, icons and a selected index of -1. Once nothing references `PopupFactory`, it can probably be deleted. A test should confirm that an `asCustom` popup still shows and delivers its selection, as `SingleChoicePopupViewTest` does.